Loggers across the app are still obtained from LoggerFactory3, whose numbered name says nothing about its role. This view model and many other classes should get their loggers from the clearer, purpose-named provider instead. Tag names and logging behaviour must stay unchanged, so the codebase reads consistently.

LockFactoryResetViewModel imports LoggerFactory3 and builds its companion LOG from getLogger with the class's simple name. This is part of a project-wide rename: the same switch is happening in WifiDeviceConnector, HouseViewModel, ScanKeypadViewModel and many others. Here that means swapping the import for LoggerProvider and calling LoggerProvider.getLogger with the same simpleName argument. The tag string stays the same, and the type of LOG is inferred. Probably the provider returns the same Logger4 type, because other files keep an explicit Logger4 annotation.

I am not adding an alias or a typealias for the old name, because every call site is moving at once. Keeping both names would just continue the inconsistency. Before removing LoggerFactory3, I still need to check that no other callers remain, including Java ones. A compile of the whole project should confirm that. A logging test could check that the tag still equals the class simple name.